CheckInRepository does not compile. Its ResultCode import points at the wrong place, and it fails to fully implement its repository interface's disposal contract. Separately, the nearby-goods lookup passes the expo and user IDs in swapped positions, so filtering runs with wrong identifiers. Fix both so check-in works correctly.

In getNearbyGoodsFiltered the parameters arrive as tourId, expoId, userId. The CheckInSubscriber call, however, passes tourId, userId, expoId. Both IDs are Strings, so the compiler accepts the swap silently, and the subscriber filters with the user ID as the expo and the expo ID as the user. I'll pass them in declared order. I should probably confirm CheckInSubscriber's constructor order matches that. ResultCode now lives as a nested type in Definitions, as the other repositories reference Definitions.ResultCode, so the import must change.

The repository interfaces appear to need isDisposed alongside dispose. TokenRepositoryImpl gains one delegating to its subscriptions, so I'll mirror that and delegate to disposables.isDisposed() rather than keep a separate flag. Before the call it reports false, after it true. A test should verify that the subscriber receives the expo and user IDs in their proper slots, and that isDisposed reflects dispose().